Two spots in the Sprite class have names that mislead readers. In `spawn`, the byte parameter is called `kind`, but it is used as an index into `Codec.configTable` and passed to `GameWorld.dispatchAction`. That makes it an action id, not a sprite kind. In the marker-neighbour scan, the loop index is `other` and the sprite it fetches is `next`, which suggests a linked-list walk where there is none. I want these names to say what the values actually are, with no change in behaviour.

`spawn` takes a byte called `kind`. It never uses that value to pick what sort of sprite is allocated: `allocSprite(5)` is hard-coded. The byte only matters when `blast` is set. Then it selects the row in `Codec.configTable`, whose third entry sizes the carved hole, and it is passed as the first argument to `GameWorld.dispatchAction` together with the row's fourth entry. So the value is an action identifier, and calling it `kind` invites confusion with the sprite's `type`. I'll rename it to `action` and update the comment so it speaks of "the action's configTable row". Callers pass the argument by position, so I don't expect them to need changes. Still, it is worth checking any that pass a sprite's type here; that would now look suspicious and might point to a real bug.

In the neighbour collection for type-200 markers, the loop walks `pool` by index. It skips the marker's own slot, inactive slots, sprites that are not type 200, and sprites whose first attribute is not 1. It stops after 18 matches. The index is called `other` and the fetched sprite `next`. "Next" reads as list traversal, and neither name says which one is the slot number and which is the sprite. Renaming them to `otherIdx` and `candidate` makes it clear that `params[2 + count]` stores a slot index while the distance checks read the candidate's position.

This is a pure rename with no logic touched. The guard conditions, the `NEIGHBOR_DX` and `NEIGHBOR_DY` bounds and the cap of 18 all stay as they are. A regression test should confirm that `spawn` with `blast` still carves the hole and dispatches for a known row. It should also confirm that the neighbour lists for a fixed marker layout come out with the same slot indices and dx values.